Several public methods on the VoXIP API proxy end in a stray "2": register2, stopService2, updateHoldStatus2, hangup2, routeAudioThroughSpeaker2 and others. The same methods already log under their plain names. The suffix makes every call site look as if it targets a secondary or experimental API. The methods should carry their plain names everywhere they are declared and called, with behaviour unchanged.

The proxy methods are named routeAudioThroughBluetooth2, sendDTMF2, setAppGoToBackground2 and so on, yet their log lines already say routeAudioThroughBluetooth() or sendDTMF(). The "2" carries no meaning I can find. I am dropping the suffix across the whole proxy rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. In this receiver that means the call to register when the engine is ready to register, to updateHoldStatus when resuming after GSM hold, to stopService inside the restart thread, and to onVoxipInitializationChanged for the NotInitialized and Initialized states. The surrounding logic stays exactly as it is: the readyToRegister guard, the hasStarted and resumeAfterGsm check, the resetRegistrationFlags ordering between stop and startVoXIP, and the clearing of resumeAfterGsm.

Since Java resolves these names at compile time, any caller I miss fails the build. That makes the build the real check. The other callers include Main.finishApp and restartApp, the InCall hangup, DTMF and audio-route calls, the RunningApp teardown and OutgoingCallTest. The Javadoc on getAudioRoute names routeAudioThroughHeadset2 and setInitialCallAudioRoute2, so it needs the new names too. There may also be reflection or native callbacks that look these methods up by string, which the compiler won't catch, and that still needs a look. No new test is needed. The existing OutgoingCallTest hold and resume flow, once it calls updateHoldStatus, should pass unchanged.